The Retrofit interface for the video catalogue endpoints is called VideoApi2. The name says nothing about what the interface serves, and the trailing "2" hints at a first version or duplicate that readers will go looking for. We want the interface renamed to something that names its purpose, with every user updated so the code still builds and the tests still pass.

The interface defines the catalogue calls: getVideoList for a list id, getVideos with a query map, and getFilters. CachingVideoService takes it as its api dependency. The generated AppComponent wiring creates it through signedRetrofitProvider. The test file builds fakes against it in three places: FakeApi implements it, and two anonymous objects delegate to a FakeApi with "by", overriding getFilters or getVideos. I'm renaming the interface to VideoCatalogApi and moving it to a file with the matching name. Only the name changes, not the methods or their annotations, so the requests should stay the same.

A typealias for the old name would make the change smaller, but it would keep the confusing name around. It's cleaner to update every reference now. In this test file that means the FakeApi declaration and both delegating objects. The test bodies and assertions stay as they are, and they already check behaviour through the fakes. If they compile and pass unchanged, that confirms the rename didn't change behaviour. I should also search the project for any remaining VideoApi2 references, for example in string-based configuration, and look at them.